HTML-rendering text bindings are spread across several generated binding classes and all call setHtml on the older binding2 ViewBindingAdapter. HTML rendering should come from a single adapter in the common adapter package, so there is one place that owns it and the old helper can be retired.

In WithdrawNoticeBinding the numView text is set with a fully qualified call to com.dalvorio.sdjandroid.common.binding2.ViewBindingAdapter.setHtml. This happens inside the dirtyFlags 0x6 branch, next to plain TextViewBindingAdapter.setText calls for the title, button, message and tips. Many other binding classes make the same call. Some use the import and some use the fully qualified name. I want every setHtml caller to go through ViewAdapter in com.dalvorio.sdjandroid.common.adapter. I add the import and call ViewAdapter.setHtml with the same view and the same formatted string, and keep the dirty-flag condition as it is.

I only move setHtml. Other binding2 helpers still stay where they are. Examples are setGone in CountdownAdBinding and RewardModalBinding and BindingAdapters.setCardSuiteTab. Files that still use them keep their binding2 import or their fully qualified binding2 calls. ViewAdapter.setHtml probably needs to behave exactly like the old one, including null input on first bind, and I still need to check that. A test should bind a NotifyInfo with markup in num and check that numView renders the HTML as before.